The Z-coin recharge screen needs the same order flow as purchasing: placing an order, querying payment status and closing the order. That logic already lives in the buy presenter, but it only accepts the buy activity. The recharge screen should reuse it instead of duplicating it.

Right now BuyPresenter holds a concrete BuyActivity and only accepts one in its constructor, so no other screen can drive it. The order, payment-status and close-order calls are exactly what recharge needs. I'll widen the field and constructor to BuyContract.BuyView. Then a RechargePresenter can extend BuyPresenter and pass its RechargeActivity to super. For that to compile, RechargeActivity probably has to implement BuyContract.BuyView.

One callback, the Kinds response handler, calls is_love, which exists on BuyActivity and is not part of the view contract. I'll cast to BuyActivity there rather than add is_love to the contract. That keeps the recharge view from needing a meaningless method. The catch is that if that request is ever issued with a non-BuyActivity view, the cast throws ClassCastException. Recharge should never trigger it, but it's worth checking. A test should confirm that a presenter built with a recharge view handles order and payment callbacks through the interface.